Unparcelling an ImageCollection crashes when a key in the parcel points to an entry in the IdentityCollection that holds null. This should read back as an absent value instead of failing the cast. Page, Media, ImageMedia, Meta and CreateViewResponse read the same way, so they need the same fix. Nested optional references must survive a round trip through a Parcel.

Right now `read` first reads an int key. If the IdentityCollection already has that key and it is not reserved, `read` returns `identityCollection.get(key) as ImageCollection`. That is a cast to a non-null type. If the stored entry is null, which probably happens when a nullable nested reference was written, the cast throws instead of giving back null. The same cast appears in the Page, Media, ImageMedia, Meta and CreateViewResponse readers. I will change each `read` to return the nullable type and make each cast nullable, so a null entry comes back as null. The reserved-key check and its ParcelerRuntimeException stay as they are.

Making the type nullable pushes the nullability onto callers. The `CREATOR.createFromParcel` methods pass the result straight into a wrapper whose constructor takes a non-null model, so there I assert with `!!`. A top-level parcel should always hold a real object. Other callers that read nested fields through these `read` methods still need a look, because they now get a nullable value and may need to store it as nullable rather than force it.

A test should write an object whose nested reference is null and check that it reads back as null without an exception. It should also check that a normal round trip still rebuilds the top-level wrapper.